The acknowledge-purchase callbacks and the nested subscription query callback use vague numbered names like result2 and list2. These say nothing about what each value holds, which makes the billing code harder to read and review. The names should describe their role, with no change in behaviour.

In NativeInterface, two places acknowledge a purchase through purchaseHandler.billingClient.acknowledgePurchase and pass an empty lambda whose parameter is named result2. One is in the purchase-handling path, and the other is in the restore path just before onRestoreSuccess. The name reads as if there were a "result1" nearby that it has to be told apart from. It gives no hint that the value is an acknowledge result, which the comment says we ignore anyway. I plan to rename the parameter to ackResult in both places. The lambda bodies stay empty, so behaviour does not change.

In PurchasesHandler, the subscription query callback uses (result2, list2) inside the outer one-time query callback. I'll rename these to subsResult and subsList. The outer list and the combine-or-clear logic stay as they are. Renaming a lambda parameter cannot change behaviour, so no new test is needed. A successful compile and the existing billing checks should be enough to show nothing moved.